When a meeting is still in progress and I open its details from History and tap the chat record, the date line in the chat record screen does not show a proper time range. It should read "日期: " followed by the date, the start time and the scheduled end time, for example a yyyy-MM-dd HH:mm-HH:mm range. Users rely on that line to tell which session the chat belongs to.

The History test already walks from the meeting list into the detail screen, checks that the `isHistory` extra is true, that the title, host "孙老板" and "2人" appear, and that `R.id.chat_record` is visible. It never taps that entry, so nothing checks what the chat record screen does with the meeting's times. For an ongoing meeting there is no real end time yet. The date line is probably built from an actual end timestamp that is still empty, which gives a broken or missing second half. The fix, in the chat record code, is to fall back to the meeting's scheduled end when the meeting has not ended, so the line always shows start-to-end.

In the test I click `chat_record`, use the existing `next(...)` helper to get the started `ChatRecordActivity`, and read the `R.id.date` TextView, which needs a `TextView` import. I match it against a pattern (`日期: 20\d\d-\d\d-\d\d \d\d:\d\d-\d\d:\d\d`) rather than an exact string. The fixture times are probably relative to now, and the formatted result depends on the time zone, so an exact value would be brittle. The pattern still fails on "null", a zero epoch year, or a missing end part. I pass the actual string as the assertion message so a failure shows what was rendered.

The step goes after the visibility check and before the J19 participant-list click. That click still uses `detail`, so the flow on the detail screen stays the same. I also update the class doc comment to say J16 now covers the chat record too.